The end-to-end window tests miss two behaviours that lower-level tests cover today. The first is that a crawl through the window never fetches the page the test site keeps off limits. The second is that a SERP upload row with a blank meta description shows an empty description and is listed under Missing. The window tests should pin both, so coverage holds if the overlapping lower-level tests are retired.

The crawl test in MainWindowTest checks the Internal addresses and the 4xx list, but not which paths the site served. SpiderQueueTest's crawlFindsTheSiteWithItsStatusCodes asserts that /private.html is never requested, probably because robots blocks it. I am dropping that test along with several others that overlap with what the window exercises, so that check moves here. The fake site records requests in site.requested, so assertFalse(site.requested.containsKey("/private.html")) runs after the crawl finishes. An absence check only means something once the crawl has ended, and the placement guarantees that.

For SERP mode, LoaderTest's loadsSerpFileBelowItsHeaderRow is the only test with an empty description column, and I am removing it too. Rather than keep a loader-only test, I make the second CSV row end in a trailing comma. That exercises the parser on an empty final field and shows the effect in the UI. The Meta Description column should then read "About the first page" and an empty string, not a missing cell or a shifted value, and base + "/two" should be the only address under the Missing filter. Asserting the exact list, not just containment, also proves the first page is not flagged.